The calculator screens (zodiac sign, mileage, fuel cost, cat age, Chinese zodiac and others) still cast every view lookup by hand, for example "(Spinner) findViewById(...)". The build tools now flag these casts as redundant, so the screens produce a steady stream of warnings that hide the ones that matter. The casts should go wherever they are not needed, so that the screens build cleanly and look alike. How the screens behave must not change at all.

In ZodiacSign, onCreate looks up the ad banner, the month spinner and the day field, and updateResult looks up the result TextView and the month spinner. Each lookup is written as an explicit cast of findViewById. Because findViewById is probably generic on the SDK the project now compiles against, the return type is inferred from the assignment target, and the cast adds nothing except a redundant-cast warning. The same pattern appears in Mileage, FuelCost, CatAge and ChineseZodiac, so I'll clean them all up together and not just this one activity.

Every lookup in this file assigns straight to a typed local or field: mAdView as AdView, spinnerM as Spinner, and the fields dayInput, resultView and monthSpinner. That gives the compiler a target type, so the cast can simply be dropped. I could instead turn off the inspection, but that would leave every screen written in the older style and hide real warnings too. The one case that needs care is a lookup with no target type, such as one whose result has a method called on it straight away. There the cast has to stay or the code won't compile, so I'll check each site rather than strip casts blindly.

Runtime behaviour is the same either way. If an ID ever points to a view of the wrong type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the project compiles without these warnings and that each screen still opens, fills its spinners and updates its result the way it did before.